The set-meal list screen calls RxJava, Glide and the pull-to-refresh library through short, unclear names: a scheduler reached as `io.reactivex.h.a_2.b()`, a callback type `d` with a method `a`, a refresh handler `in.srain.cube.views.ptr.a_2` overriding `a`, and an empty `g[]` transform array. These names do not match the libraries' documented API, so the code is hard to read and review. The screen should call these libraries by their public names, as the related screens are being updated to do. Loading, refresh and image behaviour must stay exactly the same.

Today `loadMeals` takes the `getSetMealList` observable and chains `.a(getLifecycleProvider())`, `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, then subscribes with an anonymous `d<SetMealListEntity>` whose `a` method first calls `mPtrFrameLayout.c()` and then handles the entity. The pull-to-refresh handler is an anonymous `in.srain.cube.views.ptr.a_2` whose `a` method calls `loadMeals(true)`. The adapter loads each logo through `ImageHelper.loadImageWithTransforms` with `-1, -1` and an empty `g[0]`. None of these names say what they do, so a reader has to guess that one call picks the worker thread and another picks the UI thread.

I am mapping each one to its public API name. The `.b(...)` call with the IO scheduler becomes `subscribeOn(Schedulers.io())`. The `.a(...)` call with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(...)` with the callback becomes `subscribe`, with `d` becoming `Consumer` and its `a` becoming `accept`. The refresh handler becomes `PtrDefaultHandler` with `onRefreshBegin`, and `g` becomes Glide's `Transformation`. I am also changing the imports. I am not adding wrappers or helpers, because a plain rename keeps the threading and call order as they are and lets this file read like the sibling screens. The order of the chain stays as it is. Here the lifecycle call still comes before `subscribeOn`.

I am leaving `.a(getLifecycleProvider())` and `mPtrFrameLayout.c()` alone. Other screens move `bindToLifecycle()` to `compose`, but what `getLifecycleProvider()` returns still needs a look before I rename that call. The exact meaning of `c()` also needs checking. The callback keeps `throws Exception`, and `Consumer.accept` allows that. The comment in the callback says it runs for every reply, including a null entity or an error code, and that still holds.

The record, coupon and basketball chart screens need the same renames, and their imports must resolve too. A test should pin down several things: the request is subscribed on the IO scheduler and the result arrives on the main thread; the refresh indicator is finished before the entity is checked, even when the entity is null; starting a refresh calls `loadMeals(true)`; and logos still load with no transforms and `-1` placeholders.